The dialog helper class sizes its content views and dialog windows with bare numbers: -1 and -2 passed to `ViewGroup.LayoutParams` and written to the window's `width` and `height`. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a few comments exist only to explain that. A mistyped value is also hard to spot. Every dialog builder in the class, and the similar setup in the sibling dialog utility, should state these sizes by their Android names. Every dialog must keep exactly the same size and position it has today.

Every builder in `LKNewDialogUtil` follows the same pattern. It creates a `Dialog`, requests `FEATURE_NO_TITLE`, and calls `setContentView` with a `new ViewGroup.LayoutParams(w, h)` whose arguments are -1 or -2. Then it reads the window attributes and writes `lp.width` and sometimes `lp.height` as -1 or -2. The first builder explains this outright: "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That comment exists only because the code does not say so. Each combination appears: (-1, -2) for full-width content, (-1, -1) in `getDialog` and `getDialogOutSide`, and (-2, -2) in both `getDialogOutside` overloads.

The need is readability and resistance to error, not behaviour. The platform defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` therefore produces identical values at every call site. No dialog changes size, gravity or offset. I will shorten the explanatory comment to say the content is full width and as tall as it needs, since the constants now carry the meaning.

I could write the constants in a few other ways. The file refers to the window attributes as plain `LayoutParams`, which is probably `WindowManager.LayoutParams`. That class inherits the same constants, so `LayoutParams.MATCH_PARENT` would compile for the window fields. But a bare `LayoutParams` next to `ViewGroup.LayoutParams` in the same method makes the reader check which class is meant. Using the fully qualified `ViewGroup.LayoutParams` form everywhere, for both the content params and `lp.width`/`lp.height`, keeps one spelling across the file. The deprecated `FILL_PARENT` is not an option. A local constant is not one either, because it would only hide the platform name behind another name.

The edge cases are the assignments that are not sentinels. In those spots `lp.height` is a computed pixel value: `childHeight`, two thirds of the display height, or the display height minus `DensityUtil.dip2px(75.0F)`. These must stay as they are. Only literal -1 and -2 meaning match or wrap get replaced. I also keep every existing pairing as it is, even where it looks uneven. One example is the `Context` overload of `getDialogOutside`: its content is wrap/wrap but its window width is match-parent. This task is about names, not about changing any dialog's layout. Some existing comments still mention "(-1)" and "(-2)" next to the named constants. They stay accurate because the values are unchanged, but they are now redundant and could be trimmed.

The same literals appear outside this file. `LKDialogUtil.getDialogWidth` passes (-1, -2) to `setContentView` and gets the same treatment, so both utilities read alike. Other dialog or popup helpers in the project probably use bare -1/-2 too and still need a look. I will not assume where they are.

A test should pin down that the window attributes are unchanged. For a representative builder from each group, such as `getDialog`, `getDialogOutside` and `getDialogPOp`, it should assert that `getWindow().getAttributes().width` and `height` equal `MATCH_PARENT` or `WRAP_CONTENT` as before. It should also assert that the content view's layout params carry the same values. Where a builder sets a computed height, the test should check that the computed value is unaffected. A small assertion that `MATCH_PARENT == -1` and `WRAP_CONTENT == -2` records why this refactor is behaviour-preserving.